The reward tab test in MainActivity4Test only checks two of the tab's entry points: tapping the total-point container opens PointHistoryActivity, and tapping the "Culture gift card 1,000" item opens GiftCheckoutActivity2. The other tappable items (gift box, share, and the two offerwalls) could break without any test noticing. I want the test to tap every reward tab item and confirm that each one opens the right screen or share action. That matters because these are the screens that earn points and spend them. A failure should also say which item went wrong.

Right now the reward tab test clicks the point container by its view id and then finds the gift card by its text through the click helper. Each time it reads getNextStartedActivity and compares the component class name. The drawer test further down already loops over titles and expected targets. It does an inline null check and unwraps an ACTION_CHOOSER intent to its EXTRA_INTENT. Then it compares either the component class or the action, because a share opens through a chooser and has no component.

The gap is coverage. The gift box, share, and offerwall items are never tapped. I'll make the reward test follow the drawer test's pattern: a parallel array of visible texts and expected targets, clicked in a loop. The texts are "Reward main total point 0", "Gift box", "Culture gift card 1,000", "Share", "Offerwall 1" and "Offerwall 2". The expected targets are PointHistoryActivity, GiftBoxActivity2, GiftCheckoutActivity2, Intent.ACTION_SEND, OfwListActivity, and EltetecActivity. The point container is now found by text, so the loop treats every item the same. I'm assuming the container's text reads "Reward main total point 0" on a fresh install; that still needs a look. After each click I idle the main looper for 100 ms, as the drawer test does, in case a launch is posted.

Since both tests now need the chooser-unwrapping logic, I'll move it into a small static helper. It returns the component class, or the action when there is no component. It returns null when nothing started, and that replaces the explicit assertNotNull. assertEquals with the item text as the message then fails clearly, showing a null target. The assertNotNull import is then no longer used and goes.

A few edge cases matter. Share may or may not be wrapped in a chooser, and the helper handles both forms. Each getNextStartedActivity call pops one intent from the queue. So if a click starts two activities, the extra one would shift later results, and the loop would then fail on the next item, under that item's name rather than the name of the item that started two. The offerwall classes come from another package, so I refer to OfwListActivity by its fully qualified name. EltetecActivity is probably already imported or in the same package, which still needs a look. The test should pin one exact target per item.